The reports for setting a global background and a board background put the colour value into the sequence field instead of the action's sequence number. Reports need the real sequence so these events can be ordered and matched with other actions.

In ReportProtoEngine, two branches build a ReportBuilder from a bgColorAction: one for "set_global_bg" and one for "set_board_bg". Both call setSeq(bgColorAction.getColor()). The global one also passes the colour as action info through setActionInfo(String.valueOf(...getColor())), so the colour already lands in the report there. The seq slot is plainly meant for the action's sequence number, and the colour in it looks like a copy-paste slip. The fix is to pass bgColorAction.getSeq() in both places. I keep the action info for the global background as it is. I won't add colour info to the board background report, since that is outside this fix.

I'm assuming getSeq() returns a type that setSeq accepts, as getColor() did. That still needs a check against the action class. A test should catch both report builders and assert that the seq equals the action's seq, not its colour, using an action where the two values differ.